In ResumeActivity, the background task that deletes a resume record is named MyAsyncTaskRemoveReportInfoByIdsHttp. The name talks about report info and multiple ids, but it removes one resume by id. Readers are misled when they trace the delete flow, so the name should match what the task does.

The long-click handler in ResumeActivity sets removeIndex to position-1. It then starts the inner AsyncTask with the id of resumeLists.get(removeIndex). The task captures that CompanyResumeModel as removeModel when it is constructed. Its own comment says it deletes one record by id and removes the row it was started for. Its class name, MyAsyncTaskRemoveReportInfoByIdsHttp, says something else: reports, plural ids. The name was probably carried over from a similar screen. It no longer fits this screen, which handles resumes.

I will rename the class to MyAsyncTaskResumeRemoveHttp and update the single construction site in the click handler. That keeps behaviour identical: same generic parameters, the same removeModel capture, the same id argument. The class is an inner class with one reference here, and no other file changes. There is nothing new to test. The existing delete flow should still remove the tapped row once a successful reply comes back.